The loyalty item binding won't compile. It reads fields directly off its view model: programActive, title, description, rewardsValue and rewardsColor. The view model no longer exposes those fields. It now exposes its LiveData through getters with different names. The binding has to read the current accessors so the loyalty list item builds and displays again.

Right now, inside the `(dirtyFlags & 127)` block, the binding reads each LiveData by direct field access. It gets `viewModel.programActive`, `title`, `description`, `rewardsValue` and `rewardsColor`, then calls `updateLiveDataRegistration` with slots 0 through 4 under masks 97, 98, 100, 104 and 112. The view model now probably exposes these as properties with accessor methods, like the other view models touched alongside this one. So I map each field to its getter: `isActive()`, `getProgramTitle()`, `getDescription()`, `getRewardsText()` and `getTextColor()`. Some names differ from the old fields, so I can't rely on a mechanical `get` prefix. I still need to check the view model to confirm each getter returns the same LiveData type the local variable expects.

I'm keeping the masks, the registration slot order and the null-guard ternaries exactly as they are. Only the read expressions change, so the dirty-flag bookkeeping stays consistent with the rest of the file. The other generated bindings get the same kind of rewrite. A test should bind a loyalty view model, update each LiveData, and check that the title, description, active state, rewards text and color all refresh. It should also check that binding a null view model doesn't throw.